In the STC inspection screen, sorting the summary table (for example by parcel, descending) and then marking a row and pressing "Eliminar" can delete a parcel other than the one marked. The parcel removed must always be the one on the marked row, whatever order the table shows. Both the in-memory parcel list and the INSPECCIONES_STC_INCLUIDAS rows for the year must reflect that choice. Deleting the wrong parcel quietly corrupts an inspection, so this matters even if the order is rarely changed.

The existing delete test marks a row in the unsorted table and checks that the remaining hojas de campo are 501 and 503. That only holds while the displayed order matches the order of the backing list from getoListInspeccionSTC_Resumen. My suspicion is that the delete handler resolves the marked row by position and then looks that position up in the original list or the parcel list, not in the sorted view. As long as nobody sorts, that goes unnoticed. Once the user sorts by the parcela column, it picks the wrong parcel. This still needs a look in the controller. Wherever the handler turns a row into a parcel, it should work from the InspeccionSTC_Resumen object on the marked row, not from an index.

I also want a test that reproduces the sorted case, and it should exercise the real TableView sort rather than reorder the data by hand. I fetch the "parcela" column through the existing reflective campo helper. Inside robot.interact, I set its sort type to DESCENDING and put it as the only entry in getSortOrder(). I first assert that row 0 now shows parcela "3", so the test proves the order actually flipped. Then I mark row 0, press "Eliminar" and accept both notices: the one starting "ELIMINAR PARCELAS" and then "PARCELAS ELIMINADAS: Parcelas eliminadas correctamente".

The test should pin down two things. The remaining parcels must have hojas 501 and 502. The SQL check on INSPECCIONES_STC_INCLUIDAS for ANIO 2099 must return "501" and "502". That covers both the model and the database, because a fix that corrects only one of them would still leave the two out of step. The TableColumn import is the only new import the test needs.